Several files import kotlinx.coroutines.CoroutineScope under misleading aliases such as RuStoreUpdateRequest or SegmentUtils. Readers take these scope parameters for a request or a utility object. Every such scope should be typed plainly as CoroutineScope so the code says what it means.

Right now RuStoreUpdateProcessInvocation takes a constructor parameter named scope whose type reads as RuStoreUpdateRequest. That name is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias appears in ProcessUpdateRequestInteractor, RustoreUpdateInitializer and RuStoreUpdateProcess. CancelOutdatedDownloadedAppsInteractorImpl hides the type as SegmentUtils. The aliases suggest a domain request type or a helper class, which makes call sites like request: RuStoreUpdateRequest look as if they carry update data when they only launch coroutines. I drop the aliases and import CoroutineScope directly. I could add a real typealias in one place, but that keeps the indirection and adds no meaning.

Behaviour doesn't change, because the alias and CoroutineScope are the same type. I just need to rename every type position using the alias in each affected file. Parameter names like request and segmentUtils stay for now. The remaining check is that the project compiles and that none of the other files still use the alias.